The preference helpers carry awkward numbered names such as getString2 and getLong2. That suffix says nothing, and callers and readers have to remember it. The accessors should have plain names like getString and getLong. Every caller, tests included, should keep reading the same stored values under those names.

PrefsUtil's readers, such as getString2 and getLong2, all open the same private preferences file, "com_selnedex_solo", and return the stored value or the default. The "2" suffix is unclear and carries no meaning. I can't find a second variant that it would tell apart, so the suffix only adds friction. I'm renaming to getString and getLong rather than adding aliases beside the old names. Aliases would leave two spellings for the same lookup and keep the confusion going. The behaviour stays the same: same file, same keys, same defaults. Only the names change.

Because these are public static methods, every call site has to move with the rename. UpdateChecker reads "updateAppDate" and QQShareHelper restores "access_token", "expires_in" and "openid". Other callers probably exist and still need a search. The LocationHelper test reads JWD and CITY through the helper, so it has to use the new name too. Its assertions should stay exactly as they are. After a fix, JWD is "116.4;39.9" and CITY is "北京". After stopLocation, CITY still holds "北京". That shows the rename changed no keys or values.